The clock screen breaks for logged-in users. Loading the day's class clock-in data, the school's clock rules or the attendance template fails. The cached user is now stored as a different type from the one this screen reads it as, and the attendance template request also looks for the user's id in a place that no longer exists. Separately, the "leave audit" entry tries to open something that is not a screen at all. The clock screen should read the cached user the way the rest of the app does, send the correct id, and open the leave audit screen when tapped.

Three methods in ClockViewModel read the cached user under the key "user_info2" and cast it to UserEntity: requestDayClassBobyClock, requestClockRules and requestGetAttendanceTemplate. The first two never use the result, but the cast still runs. requestGetAttendanceTemplate then walks userEntity.getData().getUser_login_result().getAid() to fill "aid". The comment above that call already warns that this only works if "user_info2" holds a UserEntity carrying a login result. Other code that reads the same key, such as the new WiFi settings screen, casts it to UserDataEntity.DataBean and calls getSid() on it directly. So the cached object is probably a DataBean now, and every one of these casts fails before any request goes out.

The fix is to read "user_info2" as UserDataEntity.DataBean everywhere in this view model and take the id straight from it with getAid(). That bean appears to hold the fields the old login-result chain exposed. I don't want to keep the old type around with a fallback. Writing to the cache under two shapes would mean the type depends on which login path ran, and matching the reader used elsewhere keeps the app to one contract. I swap the import from UserEntity to UserDataEntity. I leave the unused locals in the first two methods as they are, because the goal is the failing cast, not a cleanup. The comment about needing a UserEntity still needs a look, because it no longer describes the code.

The second problem is leaveAuditOnClickCommand, which calls startActivity(LeaveViewModel.class). LeaveViewModel is the view model bound by ActivityLeaveBinding, not an activity, so the tap can never open a screen. It should launch LeaveAuditActivity, the leave audit screen. That needs its import, and the LeaveViewModel import goes away since nothing else here uses it. The LeaveActivity import stays, probably for another command in this class that I still need to check.

On edge cases: if nobody has logged in, "user_info2" may be null. The cast then passes, but getAid() would throw in requestGetAttendanceTemplate. That matches how the WiFi screen treats the same key, so I am not changing it here. The aid value keeps whatever type getAid() returns and goes into the HashMap as before. The token still comes from "user_token", and the endpoints and request codes stay as they are. I should still check whether anything else writes "user_info2" as the old type, since any such writer would break these readers again.

A test should put a UserDataEntity.DataBean with a known aid under "user_info2". It should then check that requestGetAttendanceTemplate sends that aid with the token to "attendance/getAttendanceTemplate". It should also check that requestDayClassBobyClock and requestClockRules complete without a cast failure. For the leave audit command, running leaveAuditOnClickCommand should start LeaveAuditActivity.